Requesting a verification code on the change-password screen does not go through the app's shared request helper. It calls an unrelated map-library symbol instead. The call should use the normal request flow with its success and error handling, and its parameter maps should match the types the other view models now use, so password reset works again.

In `getVerification`, the body is passed to `d(...)`, imported from `com.amap.api.mapcore.util`. Its purpose is unclear, and it is almost certainly not the project's `request` helper. Every other view model calls `request` from `com.base.jetpackmvvm.ext`, and `MineViewModel` needs the same import fix from the amap package, so I switch to that `request` rather than keep a map-SDK symbol. The inner `data` map is `HashMap<String, Any>`. The surrounding view models are moving their parameter maps to `HashMap<Any, Any>`, and `PostMapQuery` already takes that type, so I change `data` to match `requestBody`. I also import `R`, probably for resource lookups elsewhere in this file. That needs a check.

I keep the existing behaviour: only "encryptionPlainText" goes into `requestBody`, and phone, type "resetPassword" and `paramNewDate` travel inside the encrypted JSON. With all-string keys, Gson probably serializes the `Any`-keyed map the same way, but I still need to confirm that. A test should check that the outgoing body has only encryptionPlainText and that the decrypted payload carries phone, "resetPassword" and a timestamp.